Several local variable names in the ad loading code no longer match what they hold. This misleads anyone reading or debugging the fallback and load paths. The names should say what each value is. Behaviour and log output must stay exactly the same.

In the fallback decision, a value from Random.nextFloat() is kept in a variable called randomDouble. It is a Float, so the name is wrong. It is compared against showPercentage, and the log line prints it under the "random=" label. Other files have the same kind of drift. In ParallelLoadingStrategyImpl, the result of createAndStoreFallbackAdUnitOrderList is named comparator, but it is the stored fallback order list passed to findHighestCpmAd. In GarsavanAdsImpl, the LoadEvent result is named loadFlow, which suggests a Flow. I am renaming these to randomValue, fallbackOrderList and loadEvent.

I pick randomValue, not randomFloat, so the name stays right if the source of the number changes. This is a rename only. The comparison randomValue < showPercentage, the log text and the when branches keep their logic. I still need to check that every use of each name is updated, including the ones inside string templates, or the build breaks. No new behaviour needs a test. The existing tests for the die roll and the CPM ranking should pass unchanged.